In LanmeiVideoManager.init, the value read from AdConfigReader.getLanmeiKey is stored in a variable named userId, but it is the developer key for the Lanmei video SDK. The misleading name makes the init code harder to read and easy to misuse later, so it should be named for what it holds.

Right now init pulls the Lanmei developer key from AdConfigReader.getLanmeiKey and keeps it in a local called userId. That value is checked with TextUtils.isEmpty, where an empty value logs "请在后台配置蓝莓开发者Key" and returns while state stays 0. Otherwise it goes to VideoSdk.init as the second argument. Both the inline comment and the error message call it a developer key, and the getter itself says "Key", so the name userId is simply wrong. Someone reading it could think a per-user identifier belongs there.

I'm only renaming the local to appKey and updating its two uses, the empty check and the VideoSdk.init call. I'm not going to rename the getter or change behaviour. The empty-key early return, the state handling, the "bridetra" argument and the debug setup stay exactly as they are. Since nothing outside the method refers to this local, no other code needs to change. An existing init test, if there is one, should still pass unchanged.